The personal-area view model methods name their first parameter `userId`, but what callers pass there is the session token used to authorise the request. The misleading name invites callers to pass a real user id. The parameter should be named for what it carries, consistently across the personal view models, so the contract is clear where it is read.

In PersonalModifySettingActivityViewModel, `queryuserinfo` and `modifyuserinfo` take a first parameter called `userId` and hand it straight to `model.queryUserInfo` and `model.modifyInfo`. What flows through that slot is the login token, not an identifier of a user. Since every argument is a String, nothing stops someone from passing an actual id there, and it would compile cleanly. The file's own comment already warns that reordering these String parameters compiles silently. I could introduce a wrapper type for the token, but that would ripple through the model and every caller. For now, renaming the parameter to `token` clarifies intent without changing behaviour. `accessToken` remains a separate second parameter, so the two names now sit next to each other and that pairing probably deserves a look.

The same rename applies to the sibling view models: grade, default address, fans, follow, after-sale, orders, password, order details and other-user details. The contract interface and the model signatures probably need matching names, which I still need to check. There is no behaviour change, so a test only needs to confirm that the first argument still reaches the model call unchanged.